Error logs for out-of-range favorite selections build their messages through a helper that takes the number first and the prefix second. That argument order makes the message wording hard to check at the call site. The messages should read plainly, as prefix followed by value, with the same output.

In the favorites selection handler, the SCALE and INSTRUMENT branches log an error when `which` falls outside 0 to the array or list length minus one. The message is built with `StringFormat.concat(which, "selectedPosition not in range of ...")`. Judging by the resulting text, this prefix-then-number order is what the helper emits, but the argument order reads backwards. A reader has to know the helper's convention to tell what gets logged, and sibling helpers such as `withNumber`, `format` and `concatIntAndString` add to the confusion. Plain string concatenation says the same thing directly.

I'll switch both branches to `"selectedPosition not in range of ScaleFavorites: " + which` and the InstrumentFavorites equivalent, keeping the wording and range checks untouched. The same rewrite applies in the tuning selector, the Check.fail callers, the byte-string index exceptions and the other logging sites. Once nothing calls the StringFormat helpers, they can probably go, but that needs a search first. A test could feed an out-of-range `which` and assert the exact logged text, including the trailing colon and space before the number.